The generated Epoxy model classes cast the bound view to its own declared type in `bind` and `unbind`, for example `(EmptyBoundBanksModelView) object` where `object` is already an `EmptyBoundBanksModelView`. These casts are noise, and linters flag them as redundant. The generated models should assign the parameter directly.

In `EmptyBoundBanksModelViewModel_`, both `bind(EmptyBoundBanksModelView object)` and `bind(EmptyBoundBanksModelView object, EpoxyModel otherModel)` copy `object` into a local `dataBinding` with an explicit cast to the same type. The parameter's declared type already matches, so the cast does nothing at compile time or at run time. I am dropping the cast and keeping the `dataBinding` local. Keeping the local leaves the rest of each method untouched: the `setText(text_CharSequence)` calls and the `instanceof EmptyBoundBanksModelViewModel_` branch stay the same.

The same pattern appears in the other generated models, including `IconText2Model_`, `DividerModelModel_`, `InputCheckedViewModel_` and `GenderPickerViewModel_`, in `bind` and also in the `unbind` methods of `InputCheckedViewModel_` and `GenderPickerViewModel_`. Each of those needs the same edit so the output stays consistent. Behaviour must not change. The existing binding tests should pass unchanged, and a compile-and-lint check should show no redundant-cast warnings in these classes.